The track-info helpers on Podcast24215 carry opaque names like access$2500, access$4300 and access$4600, plus access$4800, which does nothing. Callers in the track-info listeners can't tell what each call does. They should read clearly, with the do-nothing call gone, and behaviour unchanged.

Right now Podcast24215 exposes four static helpers. access$2500 forwards to showTrackInfoDialog, and access$4300 zeroes trackInfoScrollY. access$4600 nulls trackInfoTask and pendingTrackItem, and access$4800 has an empty body. TrackInfoFallback, TrackInfoResultListener and TrackInfoLoadListener call these by number. Reading those classes means looking up each one, and the empty access$4800 call suggests a step that doesn't exist. I'll rename the three useful helpers after what they do: showTrackInfoDialog, resetTrackInfoScroll and clearTrackInfoRequest. I'll delete access$4800 outright instead of naming it, because giving a no-op a name would only keep the confusion alive.

The static showTrackInfoDialog takes the activity as its first argument, so its signature differs from the instance method it forwards to. That should overload cleanly. Every caller in those three listener classes must switch to the new names, and the two access$4800 calls simply go away. I should still search the project for any other callers of the old names. A test should check that the fallback and result paths still clear the pending request, reset the scroll to 0 and show dialog 2.